The tests reach into the main screen's pager by casting it to ViewPagerCompat and its adapter to GiftPagerAdapter, then pulling a page's view through getItem(...).getView(). This couples the tests to concrete pager and adapter classes. They should get a page's view in a simpler way that does not depend on those types.

In creatingAFamilyAsksForTheRealNameAndIdNumberNeitherLeftEmpty, the test finds main_view_pager as a ViewPagerCompat and switches it to item 2. It then casts the adapter to GiftPagerAdapter and calls getItem(2).getView() to reach the messages page. UserPagesTest repeats the same chain for page 1, and in one spot writes it as a single long line. Every test that touches a page has to know which pager subclass and which adapter class the main screen uses.

I will use the shared page(n) helper that the other tests now use. It probably lives on SignedIn, and its exact behaviour is worth checking. To select the tab I still call setCurrentItem. I cast only to androidx ViewPager for that, which means a new import, so the test relies on nothing narrower. Assuming page(2) returns the same view the adapter's fragment returned, the existing assertions, starting with waiting for iv_family and clicking it, should pin down that nothing changed.